The login screens are hard to read in two places. The resend-code countdown callback names its time parameter `digit`, which hides that it holds milliseconds remaining. The login result is passed back as a bare `-1`. Both should state their meaning plainly, and behaviour must not change.

In `LoginActivity`, the `CountDownTimer` for the send-code button overrides `onTick(long digit)`. It divides that value by 1000 to show the remaining seconds followed by "s后重发". The value is really milliseconds left until the timer finishes, so `digit` is a misleading name. I'll rename it to `millisUntilFinished`, the name the framework callback uses, so the `/ 1000` reads as an obvious conversion. `LoginNewActivity` has the same timer with the same parameter name, so I'll rename it there too to keep the two screens consistent.

On successful login the activity calls `setResult(-1, getIntent())`, and a comment explains that -1 means `RESULT_OK`. Passing the named `RESULT_OK` constant instead makes the comment's first sentence unnecessary. The note that the caller gets back its own launch intent is still useful, so I'll keep it.

Neither edit changes behaviour. The parameter rename is local, and `RESULT_OK` equals -1. The countdown text and the result code the caller receives should stay exactly as they are.